The tests use bare magic numbers where the app already has named values. One test opens shared preferences with a literal 0 for the mode, and another asserts a literal request code. Readers have to guess what these numbers mean, and the tests can silently drift from the production constants. They should use the names the code already uses.

In TarefaActivityTest, forcedScheduleLetsATaskWithoutSequenceStart calls getSharedPreferences(Constants.PREF_NAME, 0) before writing PREF_FORCE_SCHEDULE. The 0 is the value of Context.MODE_PRIVATE, so the behaviour is already right. The problem is only that a reader has to know that. I'll spell it out as Context.MODE_PRIVATE and add the android.content.Context import. The preference file and key already come from Constants, so the mode argument is the only literal left in that call.

The companion test in SyviNixAppTest has the same issue. It asserts requestCode equals 9001 for the location-settings intents. That number should come from Constants.REQUEST_LOCATION_CHECK_SETTINGS so the assertion follows the production value. The test needs an import of br.com.syvinix.util.Constants. I should probably confirm that the constant exists and equals the code the app actually sends. Nothing changes at runtime: both tests should still pass, with the same preference behaviour and the same request-code check.